The test helpers for checking on-screen text are split today. Some tests use a Battle helper that takes the text first and paints the screen itself. Others use one on BattleTurnTest that takes a screen buffer and an alignment. Tests in several classes reach into BattleTurnTest for placing units and matching text. I want one shared form, taking screen, position, text and alignment, used the same way in every test. That keeps battle-end, pause-menu, enemy-turn and command tests consistent and easier to keep working.

BattleEndTest calls Battle.shows with the text first, then x and y, and leaves the screen grab and alignment implicit. BattleCommandTest calls BattleTurnTest.shows(screen, x, y, text, align) and BattleTurnTest.place for units. BattleTurnTest holds the real font-matching routine: it draws the text through the game font's drawAligned into a scratch image and compares the ink. Two signatures for one idea is confusing, and test classes reaching into each other is brittle. I'm making the screen-first, explicit-align form the only one and keeping it on Battle, alongside Battle.place. Then BattleTurnTest no longer needs its own copies of shows and place.

In this file, every assertion becomes Battle.shows(Phone.paint(), 88, y, text, 1). All the banners here ("失败！", "重新尝试?", "（保留等级）", "胜利！") are centred at x 88, so the alignment is 1. The y offsets from Battle.boxTop stay exactly as they are. Painting fresh at each call matches what the old text-first helper probably did, so the timing after each key press doesn't change. The other callers need the same treatment: PauseMenuTest, EnemyTurnTest and BattleCommandTest. I still need to check the Battle class and anything else that used the old signature. A good test here is that the defeat, retry and victory banners are still matched exactly at those positions.